The store screen wires its network error handling through a pile of near-identical numbered failure handler classes. Examples are ServiceProviderFailure2/3/4, ServiceProviderErrorFlashbar2/3, MakeFavFailure2/3 and ProductsFailure2/3/4. For any one request they all seem to do the same thing: show the server's message in a flashbar, and for the favourite button also make it clickable again. The duplication makes the code hard to read and invites drift between copies. Each request should use one failure handler for all its non-success status codes, with behaviour unchanged.

Each request in StoreActivity registers handlers per status code in its go block. Success is 200. In the service-provider load and products requests, the 300, 201 and 400 codes each get their own numbered failure class. For example, the service-provider load uses ServiceProviderFailure2, 3 and 4. The favourite toggle uses MakeFavFailure2 for get(300, 201) and MakeFavFailure3 for 400. MakeFavFailure2 flashes the response message and sets the LikeButton back to clickable. ProductsFailure4 just flashes the message. The numbering looks like copy-paste rather than any real difference in behaviour. That is the whole problem: many classes with one meaning.

I'll keep one class per response type. ProductsFailure4 becomes ProductsFailure and MakeFavFailure2 becomes MakeFavFailure. I'll add ServiceProviderFailure for ServiceProviderResponse, and ServiceProviderErrorFlashbar covers all three of its codes. The rest of the numbered variants go away. Before deleting each one, I still need to confirm it really matches the survivor. That matters most for MakeFavFailure3: if it failed to restore isClickable, merging would change behaviour, and the button is better left clickable after any failure anyway. While renaming, I'll change the invoke parameter from `it` to `res` for clarity.

I could merge get(300, 201) and 400 in the favourite block into one get call. I'm keeping the per-code registration as it is so that only the handler identity changes. I also need to grep for any other references to the removed class names, probably in other activities. A test should check that each of 300, 201 and 400 shows the response message in a flashbar. For the favourite request it should also check that the LikeButton ends up clickable for every failure code.